The background refresh misbehaves when the same service instance handles more than one refresh. A second Facebook refresh can return before its request finishes and leave the old posts in place beside the new ones. One post with no "type" stops the whole feed from being stored. The news connection is never closed, and the worker thread stays alive after the service is destroyed. Carriers with 6-digit operator codes always get the US news edition. Each refresh should stand on its own, clean up after itself, and pick the right regional edition.

Today NewsService keeps two pieces of per-run state in fields: updatedTime, which decides when the stored Facebook feed is cleared, and fbRequestComplete, which the worker thread polls while it waits for the me/home request. Neither is reset at the start of onHandleIntent or before the request. After the first intent both are true. On a later intent to the same instance, the wait loop ends at once. The clear-on-first-item branch is also skipped, so new posts pile up on top of the old ones. I'll reset updatedTime next to where currTime is taken, and clear fbRequestComplete right before fbData.request. The flag is written on the Facebook runner's callback thread and read on the IntentService worker, so it also needs to be volatile. Without that, nothing guarantees the worker ever sees the write, and the doc comment already warns that a missed write means the wait never ends.

Inside the callback, type starts as null and stays null when getString("type") throws. The later type.equals("status") then throws too, and the catch ends the loop over the posts. So a single post without a type drops every post after it. Starting type as "" keeps the empty-catch pattern the other fields use, and the equals chain just treats the post as some other type. I'd rather do that than add null checks at each comparison. The comments on the field and at the equals call have to say so.

The news path passes url.openStream() straight into setInput and never closes it. I'll keep the stream in a local declared before the try. Then the plain block that already runs after the catch, on both the normal and the error path, can close it. The close goes ahead of the feed!=3 check so it happens for every feed, and it is guarded against null for runs that never opened a stream. Any IOException from close is ignored, because nothing useful can be done with it at that point.

onDestroy does its own cleanup but never calls super.onDestroy(). For an IntentService that is what quits the worker looper, so the thread outlives the service. I'll call super at the end of onDestroy. The RBTService sibling has the same gap. It also shares the missing stream close, the null type and the 5-digit-only getURL, and its cleanUp and urlFetched flags are shared across threads the same way, so it gets matching fixes.

getURL only splits codes of length 5, so any 6-digit code (3-digit MNC) falls to "us" even when its MCC is listed. The MCC is always the first three digits, so accepting length 6 only means widening the check. Other lengths still give "us", and non-digit input still throws NumberFormatException as before. The doc comment needs updating to match.

For tests, the shared refresh helper should return the service it built, and a helper should expose the worker thread from mServiceLooper. One test runs a second onHandleIntent on the same service with a different single-post graph. It should find exactly one row in facebookfeed, with the new title. That proves the wait happened and the old feed was cleared. The news test and the channels test should call onDestroy and then wait for the worker thread to stop being alive.